The script opcodes that read and write client options (the device and game option get/set/support/range handlers) still go through the old audio-settings holder and some helper lookups. They no longer line up with the consolidated preferences object that now holds volume, area and music volume, draw distance, FPS display and roof hiding. Each option should write into that preferences object and read back from the same field, so a set followed by a get returns what was set and the preferences file records it. The definition loader for archive 11 should return the param definition type.

Right now the option set and get opcodes in this strategy class touch `AudioSettings.volumeControl`. The device and game tables are resolved through `WorldSettings.getOptions((byte) 0)` and `ExecutionStack.getGameOptions(-1356064497)`. `loadDefinition` treats archive 11 entries as `Fonts`, caches them in `Fonts.cache`, and pulls the bytes with `handler.fetch`. The client preferences now live in one object reached through `Bounds.volumeControl` and typed as `ArraySorter`. The command handler in `SceneLayer` already uses it for roofs, FPS toggling and draw distance. Its accessors are named after what they actually store, so some of the old names here either do not resolve or point at the wrong field.

The mapping matters more than the rename. The device option 3 setter has to become `setFpsEnabled`, because its getter `isActive` returns `displayFps`. Otherwise set and get would touch different fields. Device option 4 must use `setDrawDistance` and `getDrawDistance`, which is the same field the `::setdrawdistance` command writes.

On the game side, option 1 keeps `setOn` and `isOn`, which are the roof flag. Option 2 reads `getSetting`, which returns `musicVolume` in the 0..255 range. That matches the existing comment that divides by 255. Option 3 reads `getVolume`, the 0..127 `volume`. Option 4 reads `getLevel`, the 0..127 `areaVolume`.

The option 3 and 4 setters move to `Bounds.setVolume` and `FlagCodec.setVolumeLevel`. I still need to confirm that those static setters land in `volume` and `areaVolume` respectively, or the round trip breaks.

For the table lookups I call `ScriptCode.values()` and `Priority.values()` directly and do not keep the helper getters. Those helpers probably just returned the enum arrays, and going straight to `values()` removes an indirection whose owners are being reshuffled. `ShapeType.findByValue` takes the array either way, so lookup semantics do not change. The device table is still consulted before the game table in the combined opcodes, so an id present in both resolves as a device option, as the comments state.

In `loadDefinition` I switch the type to `ParamDefinition`, use its cache, and use `getFile` on the handler. The control flow stays as it is. On a miss, a null byte array still produces an empty definition that gets `finish`ed and cached, so a missing id is not fetched again. I keep that behaviour rather than quietly changing it inside a rename.

The value handling in the setters is untouched. Device option 4 still turns negative levels into 0 with no upper clamp. Game options 2 to 4 still clamp to 0..100 before scaling to 255 or 127 with `Math.round`. The getters still reverse the scaling, so 50 goes to 128 and back to 50 for the 0..255 case. For the 0..127 cases, 50 goes to 64 and back to 50. The "Unkown game option" messages stay as they are.

Other callers of the old holder, the old accessor names and the removed helpers still need a sweep across the project. The `SceneLayer` and `ScriptCommands` call sites are already moving in the same direction.

A test should set each device and game option through the opcode path and read it back, checking that the value matches. That catches a crossed setter and getter pair like FPS versus active, or music versus area volume. It should also check that a negative draw distance comes back as 0 and that an id found in both tables is treated as a device option. Finally, it should check that loading an archive 11 id with no data returns a cached empty definition without fetching twice.